Preference access is currently split across a numbered helper, SpUtil2, while its unsuffixed name SpUtil reads as the canonical one; screen metrics have the same split with ScreenUtil2. Callers, including the sign-notification test, should use the one canonical preference helper so there is a single obvious entry point.

Right now MainActivity, SignNotificationWork, UserInfoReporter, ReadPageListener, the context-free SpUtils wrapper and the sign-notification test all import app.util.SpUtil2 for getBoolean, putBoolean, getString, putString and getInt/putInt. The "2" suffix suggests a duplicate rather than the real helper, so I am moving every caller onto app.util.SpUtil and doing the same for ScreenUtil2 → ScreenUtil in ReadPageListener. I am renaming at the call sites rather than keeping SpUtil2 as an alias, because two names for one thing is exactly the confusion I want gone. SpUtils' javadoc should name SpUtil too.

The risk is behaviour: keys such as "sign_notification_frist", "organic" and "notification_switch" must still resolve to the same preference file with the same defaults. I need to confirm SpUtil has identical signatures and storage before relying on it. The test clears "sign_notification_frist" the way MainActivity does before enqueuing. It should still drive the worker past its first-run check, since the worker fails while that flag reads true.